On the Documents tab, pulling the list down to refresh only reloads what the screen already knew about. A PDF that arrives in storage after the app started, such as a new download, does not show up. The spinner should also always stop. The pull should rescan storage the way pulling home down already does, so the new file appears and the refresh ends.

Right now the refresh listener on `binding.layoutRefresh` in `DocumentDetailFragment` calls `loadInitData()`. That is probably built from data the provider already has cached, so a file added after startup never reaches the list. Home's pull-to-refresh already rescans storage and reports "Documents reloaded". The natural fix is to have the Documents tab's listener trigger the same path by calling `DocFileProvider.reset()` instead of reloading locally. I'd rather reuse the provider's rescan than add a second scanning route inside the fragment. It also keeps both screens consistent about what "refresh" means. One thing still needs a look: whether the fragment actually hears the rescan finishing, both to repopulate its rows and to clear the refreshing state. If nothing ends the spinner, the swipe layout stays stuck in refreshing.

The test should mirror the existing home test. Seed `Download/report.pdf`, start home, and confirm the documents list holds only that file. Then add `Download/arrived.pdf`. Find the `layout_refresh` view on the documents screen, set it refreshing, and fire its listener through reflection on `mListener`. Settle, wait for the scan, and settle again so results are delivered. It should assert the spinner is off and the sorted rows are exactly "arrived.pdf" and "report.pdf". The class comment should also be widened to mention the Documents tab.